The reward promo pager item delegate still gets its image, title and subtitle views through kotlinx synthetic imports for item_reward_pager_item. That plugin is deprecated and being dropped from the build, so this file must compile without it and still bind and show the promo as it does now.

Right now the delegate imports item_earn_reward_image, item_earn_reward_subtitle and item_earn_reward_title from kotlinx.android.synthetic.main.item_reward_pager_item.view. It reads them as properties on the item's root View when it binds a RewardPromo. Once the Android extensions plugin is gone, those imports no longer resolve, and the file won't build. I could move to view binding or rewrite every call site to use findViewById. But the smallest change with the least risk is three private extension properties on View that keep the same names and call findViewById with the matching R.id. The binding body can then stay as it is. Some of the other screens in this migration take the same approach.

The types need care. The image has to be an ImageView, because the u_2 Picasso loading with RoundedTransformation goes into it, and the two text views have to be TextView. I add the android.view.View, ImageView and TextView imports. Each lookup now runs findViewById on every access, which costs little inside a pager item. A quick check that a bound item still shows its image, title and subtitle, and that onClick still fires, should be enough.